The objective modify-value screen no longer builds against the current shared managers. Back-press handling is now read as `RootManager.onBackPressed`, and the named arguments for the health-data and objective lookups have been renamed. This screen and the other interactors need to follow so the app compiles again, with back-press and value-editing behaviour unchanged.

Today `ObjectiveModifyValueInteractor` subscribes through the getter call `RootManager.getOnBackPressed()`. It looks up the constant with `ConstantsDatabaseReaderManager.getHealthDataById(heatlhDataObjectId = ...)` and the stored objective with `ObjectiveDbReaderManager.getObjectiveById(objectiveId = ...)`. The manager declarations have probably moved to a property for back presses and parameters named `idHealthData` and `id`, so a named-argument call with the old names fails to compile. I could add compatibility shims on the managers, such as an extra accessor or overloads keeping the old parameter names. That would leave two spellings for the same thing, so I'd rather update the call sites.

Behaviour must stay identical. The subscription still calls `defaultBackPressManagement()`. The constant lookup still runs only when `input.constantId` is non-null, and `format!!` still asserts. Bounds, initial value and option type are still read from the objective fetched by `input.id`. Several other interactors need the same property-style update for back presses, and the remaining callers still need a check. A test should confirm that back press still unwinds through the default handling, and that validation reads its limits from the stored objective rather than from the input.